On the permission-by-category screen, an app that has requested a permission but was refused it does not show up as denied in that permission's group. It only counts toward the group's total. Denied apps should be listed as denied, and granted apps should still be listed as granted, so the per-category counts are accurate.

In PermissionCategoryAdapter, each app's grant status decides which set it joins, for both the system and non-system branches. Right now only a null status goes to systemDenied or nonSystemDenied. A false status fails the null check and then fails granted.booleanValue(), so it lands only in systemPermissions or nonSystemPermissions. That is backwards. False is the real "not granted" answer and should count as denied, while unknown should be the one left out of both sets. I'll switch both branches to test Boolean.FALSE.equals(granted) and reword the comment to match. The following else-if still calls granted.booleanValue(), so what happens to a null status after this reordering still needs a look.

The test should use a realistic denial. It installs a second package requesting CAMERA, clears its requestedPermissionsFlags entry so the grant reads as false, and opens PermissionByCategory. Then it finds the CAMERA group and waits until nonSystemPermissions contains that package. At that point it asserts the package is in nonSystemDenied and that com.example.camera is still in nonSystemGranted, so granted apps are not pulled into the denied set.